The goat entry form has two gaps. First, a goat can apparently be submitted with the sex left unselected. It should instead be refused with the usual "Please fill all fields and add at least one image." alert, and nothing should be written to GoatsT. Second, editing a goat that has no supplier recorded does not behave reliably. Renaming such a goat should succeed with "Goat updated successfully." and leave its supplier empty rather than failing or filling one in. Both matter because real herds contain goats entered without supplier data.

Today the form test always chooses a sex whenever it fills the form, so nothing checks what happens when the sex combo alone is left empty. The save path probably checks tag, name, breed, date, colour and image, but lets a missing sex through, or fails outright on it. Editing is likewise only exercised on a goat that has a supplier set. A goat with a NULL Supplier_ID probably trips the edit flow, either when loading it into the form or when writing the update back, or else ends up with some default supplier. I still need to look at the form controller's validation and its load and update code to find the exact point.

On the validation side I want the missing-sex case to fall into the existing all-fields check and reuse its message, not to show a new one. The test can then assert the same alert text and a zero row count. To exercise that, fillGoat needs to accept a null sex and skip the combo choice in that case. The test then picks "Female" and saves again, which shows the form keeps the other input and succeeds once sex is given. On the edit side, the supplier has to be handled as optional end to end: loading a goat with no supplier must leave the supplier control empty, and saving must write NULL back instead of a lookup result or a default.

For the test, I set Daisy's Supplier_ID to NULL directly in SQL before opening the edit screen. Renaming her to "Daisy May" must still show the success alert and update the table. The count query should also require Supplier_ID IS NULL, so that a fix which quietly assigns a supplier does not pass.